The shared layouts and dimensions these custom views use now live in the common assets module, `it.galrivex.mobile.commonassets`. The views still point at the app's own resource classes. Point them at the shared module so every app gets the same layouts and spacing.

ImageTitleDescriptionView inflates its layout through `app.res.LayoutIds.imageTitleDescription`. It reads its uniform padding from `app.res.DimenIds.spacing`, truncated to whole pixels. The layout and dimen ids are meant to come from the shared `it.galrivex.mobile.commonassets` package, so I switch just those two references there. The view ids in `app.res.ResourceIds` stay as they are, because nothing says those moved. Inflation still has to come before the `findViewById` lookups. I also need to check that the shared layout still defines the view ids these lookups expect.

The same move has to happen in the sibling views: ImageTitleView, ImageTitleCardView, VoucherBannerCard, PaddedImageTitleView, TitleImageView and others. That covers `cardRadius`, `margin` and `spacing`, plus several imports. Some of those imports use a bare `res.LayoutIds`, which should move too. I use fully qualified names here to match the existing style of this file. A test should inflate each view and check that the child views resolve non-null. It should also check that padding equals the shared `spacing` dimen, truncated to an int.